When a change-password request times out, the driver app silently sends it again with whatever the fields hold at that moment. It keeps doing this on every timeout. The change may already have reached the server, so a resend can post different values or loop with the loader showing. A timeout should end the attempt and ask the driver to try again. Separately, a new password that differs from the current one only in letter case is wrongly rejected as "the same".

Right now the TimeoutError branch in the error listener calls changePassword() again. That method reads the fields again at send time and shows the progress loader again. A server that never answers therefore causes an endless chain of resends. Because the fields are re-read, a driver who edits them while waiting could have a different password posted than the one first submitted. Since a timeout does not tell me whether the server applied the change, I don't want to retry automatically at all. I considered keeping a single retry with the original values, but that still risks sending the change twice. Instead I'll show the existing please_try_again message and leave the decision to the driver. The doc comment on changePassword also mentions timeout resends, so I'll trim that. The token-refresh resend stays as it is. While here, the check that new and current passwords are the same uses equalsIgnoreCase. Passwords are case-sensitive, so a case-only difference should be allowed, and plain equals is correct.

For the test, I want a server that accepts connections but never replies. The idea is to stop the stub server and hold its port with a bare ServerSocket. This belongs in the shared test base as a helper. The test then submits a valid change and waits for the please_try_again snackbar, which shows that the timeout path ends instead of looping.